When loading more orders fails or returns an error in the guide emit and receive order lists, the page counter stays advanced, so the next attempt skips a page and orders go missing. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now onTaleEmitOrderLoadFail and onTaleEmitOrderLoadError in GuideEmitOrderActivity only send event type 5 to GuideEmitContentHolder. mResult's start index was probably bumped before the request went out, and nothing undoes that on failure. A retry then asks for the following page. I'll call mResult.setStartIndex(mResult.getStartIndex() - 1) in both callbacks before sending the event. I'm doing it here rather than moving the increment to the success path because the increment's location and other users of it still need a look, and undoing it on failure is the smallest change.

The receive activity needs the same fix, and its comment should say so. Both presenters also route a non-success load-more response to onTaleEmitOrderRefrushError. That probably skips the rollback and looks like a refresh failure, so it must call onTaleEmitOrderLoadError. A test should check that load-more, then failure, then retry asks for the same start index. It should cover both the thrown-error path and the non-success-response path.